The series hall web view screen no longer builds against the shared code it uses. It still calls old names for the game-type check, the floating button teardown, the float icon image field, the maintenance countdown fields, the ping/time broadcast action, the website domain lookup, the dialog button callback, crash reporting and the series hall game-state refresh. I want it updated to the current shared APIs so the project compiles again. Behaviour must stay as it is: the group-game URL handling, the float button, the maintenance countdowns, the bust dialog and returning to the lobby all have to keep working.

This activity is written against names that the shared classes no longer offer. It asks GameIconMapping.isType9Or10Or18 whether the game belongs to the group that loads its own URL and join type. It tears the float button down with release(). It reads imageUrl from the first icon in IconListApi results. It pushes values into lobbyModel.normalJoinEvent with an unclear single-letter method p. It reports a null web view through ErrorReporter.getCrashListener(). It implements CommonDialog.DialogCallback. It computes maintenance countdowns from data.seconds and data.extraMillis. It listens for AppConfig.BroadcastActions.serverTimeUpdated. Finally, it gets the site domain with WebsiteFacade.getDomain and refreshes the hall with seriesHallModel.updateGameStatus(). Other callers already use the current forms, for example WebsiteFacade.getInstance().getValue(1), so this file has simply fallen behind.

The fix is to move each call site to the current name and keep the logic the same. The game-type check becomes isTypeGroupV, in all three places: the initial URL load, the URL-override path, and the join-type setup in onCreate. If I left one behind, the same game would go down two different paths. Float teardown becomes detachViews() in both removeFloatButton and clearFloatButton. The icon image is read from iconImgUrl. The join event is set with setValue(true) or setValue(false). I read that as the usual observable-value setter, and it keeps the same true and false meaning it has today. Crash reporting calls ErrorReporter.reportCrash directly. The domain lookup becomes getValue(0). The game-status receiver calls onGetGameState().

The bust dialog removal currently uses a chain of unclear single-letter calls on the fragment manager. I am replacing it with the readable beginTransaction().remove(bustDialog).commit(). This fragment transaction does the same work: it removes the dialog if it is already added and then shows it again. I am not switching to commitAllowingStateLoss or another variant. The current code does not do that, and changing how state loss is handled is outside this task.

The dialog listener moves to CommonDialog.ButtonListener. That interface also requires onCancelClick and onConfirmClick. This screen only uses the single-button dialog, so I give both empty bodies. They are required by the interface; they are not new behaviour. The single-click handler still closes the dialog first, now through dismissDialog(), and then returns to the lobby when restartNeeded is set. The order matters here, because returnToLobby may finish the activity.

The maintenance countdown math appears in four places. Each one computes diff from local time minus the cached SERVER_TIME, then maintainMillis as the countdown times 1000, then the duration as that plus an offset. All four must read gameCountDown and gameStartTime the same way, or the system, game and end notifications would show countdowns that disagree. The broadcast action needs the same care. The filter registration and the equality check in the receiver both have to become pingTimingNotification. If only one changes, the time-stamp update will quietly never fire, and the countdown will drift from the server time. It is probably worth checking that the code that sends this broadcast now sends the new action.

A build is the first check. Beyond that, a test should confirm these things. A group-type game still loads the group URL and reads joinType from the intent. A system or game maintenance notification gives a countdown whose duration is gameCountDown × 1000 plus gameStartTime. A pingTimingNotification broadcast reaches the countdown update. A single-button dialog click dismisses the dialog and, when restartNeeded is set, returns to the lobby. Showing the bust dialog twice does not throw.